View lookups in the receipt screen, along with several wallet and bus-booking screens, go through `R.ViewIds` instead of the standard Android `R.id` class. This is non-standard and breaks with the ids generated from the layouts. The screens should resolve their toolbar, title, subtitle and wallet-balance views through the normal generated ids, so they build and bind correctly and stay consistent across the app.

Right now `ReceiptFundActivity` imports `com.bribevan.nimbuzz.R.ViewIds`. It uses it for the toolbar in `setToolbar`, for the `toolbarTitle` and `toolbarSubtitle` text views in `initViews`, and for `walletAmountLayout` in the balance callback. Android generates view ids under `R.id`, so `ViewIds` is an unclear nested name that doesn't fit standard resource access. The fix is to point every lookup at `R.id` with the same id names and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I could keep an alias class, but that only keeps the odd indirection alive, so I'd rather remove it outright.

The same pattern shows up in `ReceiptUtilitiesPaymentActivity`, `RechargeCardActivity`, the BusSewa activities and probably elsewhere, so they all get the same treatment. That includes the fully qualified `R.ViewIds.x` uses, not just the imported ones. The layouts still need a check that they really declare `toolbar`, `toolbarTitle`, `toolbarSubtitle` and `walletAmountLayout` under those names, because a missing id would show up as a compile error. The balance callback still assumes a non-null body, which this change leaves alone. A test should launch the receipt screen and confirm the toolbar title reads "Receipt", the subtitle is populated, and the wallet amount view updates after a successful balance response.